The test classes each keep their own copies of small helpers: walking a view tree to find a view of some type, collecting row titles, resetting JSCatch's static click time through reflection, and so on. In CloudAndCommunityJobsTest, finding the feedback form's ScrollView uses a hand-written recursive search. These copies drift apart and clutter the tests. The tests should use the shared test-support helpers so each piece of logic lives in one place.

Right now CloudAndCommunityJobsTest gets the feedback form by building a FeedbackActivity and handing it to findScroll, which takes the android.R.id.content view. findScroll calls a private recursive findOf that returns the first ScrollView in a depth-first walk. The test then casts that ScrollView's first child to LinearLayout. NbsTestSupport.find already does a typed view search and the other test classes use it, so this copy is redundant. I'll import find statically and call it on the activity's window decor view, passing ScrollView.class. Then I can delete findScroll and findOf.

Searching from the decor view instead of the content frame should still reach the same ScrollView, as long as the window decor holds no ScrollView of its own that comes first in the walk. That is probably true in Robolectric, but it needs a check. I also need to confirm that find returns the right type, or at least a View that exposes getChildAt, before the LinearLayout cast. The other test classes are moving to the same shared helpers at the same time. The existing feedback tests should keep passing unchanged, which shows the form lookup still lands on the same LinearLayout.